When a page's template defines an empty page but no content providers, the empty page never appears. The list area stays blank. A page with nothing to show should display its configured empty page right away, so users aren't left looking at nothing.

When mContentProvider is empty, initInternalContentLayout sets mEmptyView?.visibility to VISIBLE and returns. Its comment assumes initEmptyLayout has already run. In getView, though, the internal content layout is built first, so mEmptyView is still null and the null-safe call does nothing. initEmptyLayout then creates the view and hard-codes it to GONE. The result is that the empty page stays hidden for exactly the case it exists for.

I could reorder the init calls in getView, but that risks breaking other dependencies between the init steps. The smaller fix is for initEmptyLayout to choose its starting visibility from mContentProvider.isEmpty(): VISIBLE when there is no content, GONE otherwise. I'll also correct the comment in initInternalContentLayout. That method's early return also fires when mContext is null, and this fix doesn't cover that path. A test should load a template with an emptyPage and no content, then assert that the empty page's RecyclerView under swipe_target is VISIBLE.